When a scale is copied, the copy's title is built from a suffix hard-coded in the scale data code. The copy's title should use the same postfix the app uses elsewhere for new scale titles, so copies are named consistently across screens.

Right now `ScaleData.copyScale` builds the copy's title by appending a literal " copy" to `scale.title`, then hands the result to `userScaleStore?.create`. That suffix lives only here. The model package is getting a shared constant for the text appended to new scale titles, probably so other places that create scales can use it too. If this literal stays, the copy path can drift from the rest. So I import `NEW_SCALE_TITLE_POSTFIX` from the model package and interpolate it directly after the title. I don't add a space myself, because the constant should carry its own separator.

The call to `userScaleStore?.create` stays the same, and so does the null result when the store is absent. Other files that hard-code " copy" or build new titles still need a look so they switch to the constant. A test should copy a scale and check that the stored title equals the original title followed by the constant.